The community remote mediator no longer compiles against the shared paging and logging APIs. The paging response type it expects from the API request callback is now generic, and the error helper it calls from its failure path has been renamed. The mediator needs to match both so that community paging builds again, while keeping the same behaviour on success and on failure.

CommunityRemoteMediator takes `onCommunityApiRequest` in two places, the primary constructor and the secondary constructor. Both return `Result<PagingResponse>`, but `PagingResponse` now takes a type parameter. The rest of the mediator works with `List<Any>`: `onCommunityDatabaseUpsertData` and the `response` argument of `onCommunityCompleteUpsertData` both use it. So I'll parameterise the type as `PagingResponse<Any>` in both signatures. That keeps the data flow unchanged and avoids adding a type parameter to the mediator itself. A generic mediator would be cleaner, but callers and the upsert callbacks would then all have to change, which is more than this fix needs. I should also check that the secondary constructor still forwards its lambda without needing a cast.

In the catch block, `Analytics.tag` stays as it is. `ComponentDelegate.error()` becomes `ComponentDelegate.logError()`, which is probably the renamed equivalent; I still need to confirm it has no arguments and the same side effects. The block still returns `MediatorResult.Error(e)`. A test should pin two things. A failing API request should produce `MediatorResult.Error` carrying the original exception. A successful `PagingResponse<Any>` should still reach the upsert callbacks unchanged.